The progress dialog sometimes shows up after the operation it tracks has already finished, and then it stays on screen. Once the work is done or the indicator has been dismissed, the dialog should never appear. A stray dialog is confusing and can block the window it belongs to.

The code that shows the dialog runs inside a Runnable handed to SwingUtilities.invokeLater. That Runnable packs m_dlgProgressIndicator, centres it on its owner and makes it visible. Because it is queued, it runs on the event thread some time after it is posted. If the operation ends and the indicator is hidden before the Runnable runs, the Runnable still calls setVisible(true), and the dialog pops up after the work is over. I already have the isProgressIndicatorVisible flag, which probably tracks whether the indicator should still be shown. Checking it inside the Runnable, just before packing, lets the queued show step quietly do nothing once the indicator has been hidden.

I still need to check where isProgressIndicatorVisible is written. It should be set to false on the hide path before the dialog is disposed. Since it is read on the event thread, it may need to be volatile or be written on that same thread. A test should start and then stop the indicator before the event queue drains, and then check that the dialog never becomes visible.